The DAO classes are inconsistent and a bit noisy. Each open() method builds a throwaway helper local before fetching the writable database. Several read methods give plain locals an "m" prefix that by convention marks member fields, which misleads readers. The naming and style should be cleaned up across the DAOs without changing behaviour.

In WorkoutP90XDao, open() stores a new DBHelper in a local only to call getWritableDatabase() on it once and assign the result to db. The local is never used again, so I can collapse this into a single expression assigning db. The program loop builds each row into a local named mProgram. The "m" prefix reads as a member field, and that is wrong here. It is just a per-iteration local, so I'll rename it to program. This is cosmetic: the same columns are read, the completed flag still tests == 1, and each object is still added to resultList.

The same pattern appears in StatDao, TrackDao, ShakeUrlsDao, ProgramUrlsDao, MyMeasurementsDao and WorkoutP90X3ClassicDao, so I'll apply the same edits there for consistency, including renaming mStat and mTrack. I won't touch the close() logic or how helpers are managed. No new test is needed. Existing read and write tests should pass unchanged, which confirms behaviour is preserved.